In the tree navigation context menu, the SCR and CSPm action locals are called `generateSCR` and `generateCSPm`. Every other action there ends in `Action`, so these two read like method names. They should follow the same convention so the menu-building code is consistent and easier to scan.

The menu listener creates each action up front through helpers like `addMenuItemGenerateDFRS`. It keeps them in locals such as `viewAllRequirementsAction`, `importDictionaryAction` and `generateDFRSAction`, then adds one to the manager in the switch for the selected node. The SCR and CSPm locals alone lack the `Action` suffix. Next to `addMenuItemGenerateSCR` and `addMenuItemGenerateCSPm`, they look more like method names than values. This is part of a broader naming cleanup, alongside renames like `id` to `image` and `phase1` to `syntaxTreesCommand` elsewhere.

I rename them to `generateSCRAction` and `generateCSPmAction` and update their uses in the `SCR` and `CSP` cases. The other option would be to rename the helpers instead, but that would touch more code for no gain. Behaviour does not change: the same actions land under the same cases. No new test is needed beyond confirming that the menu for SCR and CSP nodes still shows the right entry.